The template screen (APITemplateActivity) does not build. It references types that don't fit their roles: its dialog field and its filter helper have unclear types, one of them from a Firebase messaging package, and its view binding is imported from the wrong package. The save-dialog handler also cannot reach the activity state it needs. I want the screen to compile and the save flow to work again, so that saving a filtered template shows the dialog with the filtered and original images.

Right now the activity imports ActivityTemplateBinding from a bare `databinding` package. It types `delegate` as `androidx.appcompat.app.p_2` and `firebaseHelper` as `com.google.firebase.messaging.u_2`, which it builds in onCreate. These names are unclear and don't match their jobs. The helper is meant to produce the template filter previews. The dialog field should just be an AlertDialog. I'll point the binding import at the project's own `selfie.photo.editor.photoeditor.collagemaker.databinding` package. `delegate` becomes an AlertDialog, and the helper becomes ImageFilterHelper from `app.template`. That helper keeps the RenderScript slots `a`–`d` the filter coroutine fills, plus the Canvas-based `v` and pixel-math `t` effects.

The second problem is access. DialogClickHandler2 reads `that.filterList[that.selectedPosition]` and `that.origialImageUri`. It also assigns and uses `that.alertDialog`, which the activity doesn't declare at all, and `selectedPosition` and `origialImageUri` are private. I could route these through accessor methods or pass the values into the handler. But the handler is already written against direct field access, so the smallest consistent fix is to drop `private` on `binding`, `origialImageUri`, `selectedPosition`, `currentBitmap` and `firebaseHelper`. I'll also add a `lateinit var alertDialog: AlertDialog`.

The edge case is that lateinit field. If anything, probably TemplateClickListener with type 4 from the OK button, touches `alertDialog` before the save handler assigns it, it throws. So I'll document that the save handler sets it before any of its buttons can fire. The handler still indexes `filterList` by `selectedPosition`, so an empty list would fail there; I'm not changing that here. Verification should confirm the project compiles. It should also check that saving creates and shows the dialog with both images loaded, and that ImageFilterHelper's `v` and `t` return a new bitmap the size of the source and leave the source unchanged.